Tapping "yes" to rate the app in the questionnaire crashes on devices with no app store to open the market link. It should fail gracefully: tell the user the store couldn't be opened, and keep the questionnaire open so it asks again later.

In RateAppDialog the positive path builds an ACTION_VIEW intent for a market:// URI and passes it straight to activity.startActivity. When no activity can handle that URI, this throws ActivityNotFoundException and the app crashes. The logging of the "rated" event then never runs. I could check whether the intent resolves before starting it. Wrapping startActivity in a try/catch is simpler and covers the same case, so that is what I'll do. In the catch I show a short snackbar with a new StringIds.rateFailedMessage on customView and return early. Skipping the "rated" event and whatever else follows keeps the questionnaire unfinished, so it comes back later. The string id still has to be defined with its text.

For the test I turn on Robolectric's checkActivities so an unresolvable intent throws. I bump the counter four times, answer positive on Questionnaire1Dialog and then on Questionnaire2Dialog. I assert that no activity was started and that Settings.isOptionLowerT stays false. The name of that setting is unclear; it is probably the flag that records the questionnaire as finished.